On a phone with no app store installed, tapping the rate button in the rate-the-app dialog on the game menu should not break anything. It should simply close the dialog, and the prompt should still come back on a later start, since the user never got to rate. Choosing "no thanks" should still stop the prompt for good. This needs to be covered by a test.

The menu test currently covers only the "no thanks" path. The rate dialog appears once, a click on btnNoThanks closes it, and it stays away on the next start. Nothing covers btnRateApp on a device where no activity can handle the store intent. Robolectric resolves intents leniently by default, so the test would not notice a missing store. I'll call checkActivities(true) on the application's shadow so that an unresolvable start throws the way a real device would. If the rate button does not guard that case, the click probably crashes, and the test will catch it.

The test should assert three things. The rate click leaves no rate dialog showing. The next start shows the dialog again, meaning that failing to reach the store does not count as rating. "No thanks" still suppresses it afterwards. Because the test now looks up the dialog twice, the inline lookup by btnNoThanks is not enough: ShadowDialog.getShownDialogs keeps the first, already dismissed dialog, and that lookup would return it. So the lookup has to pick the dialog that is both showing and has the button. The same file's rateDialogsShown count probably already reflects only visible dialogs, but that still needs a look. The other activities' onResume changes are separate and need nothing here.